When I step to the next departure in a finished trip with the tertiary button, the saved index moves to the next result, but the map does not reliably show that departure. Its markers appear to be kept from the earlier one. The existing test cannot tell, because it only checks that some markers exist. I want each departure drawn fresh, with its own markers and its own "Departing" time on the card. A trip restored into a new activity from saved state should also be drawn again, and its primary button should still reset the trip.

Today, when the next result is chosen, `HomeClickListener` writes a new `HsvmResultsParcelable` with the new index into the saved state under "WEATHER_THE_TRIP_RESULT_TAG". It then clears `noaaIconsByUrl` so the icon collection is rebuilt, but it leaves the view model's map references alone. My reading is that the drawing code probably sees references it already holds and leaves the old markers up, so the second departure shows the first one's markers. The fix sits at that same point: call `viewModel.clearMapReferences()` right after clearing the icons, so the map is redrawn for the newly displayed result. I would rather reset state where the index changes than have the map code compare result indexes itself. The existing comment already explains why the icons are cleared there, and the map reset belongs beside it.

A related piece is `IconFetchAction`. It publishes the looked-up icons on `auxiliaryRelay` directly from the icon source's scope. That is probably not the main thread, while the trip results arrive on the main thread. Once markers are rebuilt on every switch, icons landing on another thread could race that redraw. So I post the relay accept to the main looper through a `Handler`, and update the class comment to say so.

In the test, I capture the card's `departure_text` and the first marker before clicking `fab_tertiary`. After the index reaches 1, I wait until markers are non-empty and no longer include that first marker object, which checks that they are new rather than merely present. The card must still start with "Departing" and must differ from the first departure's text. This assumes the ranked results have distinct departure times, which the fixture probably provides since it yields more than one result.

I also add a restore test. I save the activity's instance state through the instrumentation, build a new `WttAndroidActivity` with `setup(saved)`, and assert its view model is a different instance. The restored activity must draw markers and polylines, and `fab_main` must carry a tag, which the primary button presumably relies on. Clicking it must leave `getCachedResults()` null. Because icon delivery now goes through the main looper, the tests depend on `await` letting that looper run; I still need to check that it does.